The app has several separate helpers for hex-encoding bytes and MD5 hashing, and `PackageInfo.versionName` can be null, which the version-reading code doesn't handle. We want one shared hashing/hex utility used everywhere, and a missing version name to yield an empty string.

Right now `getApkChannel` turns the four magic bytes into hex with `ByteUtils.bytesToHexString` and compares the result to "c803dfea". Elsewhere, the token code uses `ByteUtils` too, and `AccountManager` hashes passwords with `DigestUtils.md5`. I want all of these on the single `Md5Hash` helper in the `lib.time` package: `toHex` for byte encoding and `md5` for passwords. That way there is one place to maintain. The catch is that `toHex` must give exactly the lowercase, zero-padded output the old helper gave. If it doesn't, the magic check fails, the channel comes back empty, and the server sees different password hashes. A test should feed known bytes, including leading zeros, and expect "c803dfea".

`getRawVersionName` returns `versionName` as a non-null String, but the platform can report null. So I default it to "" with the elvis operator. `PhoneUtils` needs the same fix, and since it already checks with `TextUtils.isEmpty`, an empty string falls through cleanly. Callers of `getRawVersionName` probably already cope with an empty string, but that still needs a look.